The share action in the Hindi qualification list activity's options menu names its local intent variable `Intent`, the same as the class. That hides the type, misleads readers and invites mistakes. Give it a descriptive name and tidy the misindented `startActivity` call, with no change in behavior.

In the `R.id.action_share` case, the code declares `Intent Intent = new Intent()`. It then calls `setAction`, `putExtra` and `setType` on that variable and passes it to `startActivity`. This compiles. Java resolves `Intent.setAction` to the local variable, not the class. But for the rest of the block the class name is shadowed, so any later use of `Intent.ACTION_SEND` or `Intent.EXTRA_TEXT` would resolve against the variable, which is confusing. The `startActivity(Intent)` line also sits at the wrong indentation compared with its neighbours.

I'll rename the variable to `shareIntent` and re-indent `startActivity`. The action string, extra text and `text/plain` type stay exactly as they are, as does the `overridePendingTransition` call. Swapping the literals for `Intent.ACTION_SEND` constants would be a reasonable follow-up, but I'm keeping this change rename-only. The job-type Hindi list activity has the same block, so I'll apply the same rename there. Other activities with this pattern probably need a look too. There is nothing new to test. A check that the share action still fires an ACTION_SEND intent with the same text and type would confirm the rename is behavior-neutral.